When the backend is unreachable while the home dashboard loads a user's bookings, nothing verifies what the user sees. The screen should stop showing its loading spinner and show a failure message saying the dashboard could not be loaded. A regression test should guard this behaviour.

The bookings tests in MyBookingsTest cover the happy paths: tabs such as InProgressTab and booking details showing tasks, address, slot and status. None of them checks the dashboard when loading fails. The fake backend can be switched offline with setOffline(true), so the failure case is easy to reach. I want a test that pins down the visible result. The progressBar should leave the VISIBLE state, the failure_fragment_container should become VISIBLE, and the dashboard_load_failed string should appear on screen.

I set up the user with myBookings(MOBILE) first, so the account and bookings exist and the failure is only the network. Then I take the backend offline and open the dashboard through ServicesHelper.homeDashboardIntent(home, false). Loading is asynchronous, so I wait with await until the spinner is no longer VISIBLE before making assertions; checking right away would be flaky. Whether the production code already behaves this way still needs a check when the test runs. This is a test-only addition.